The counter-increment action for the widget is hard to read. Its field holding the MutablePreferences is named observerLifecycle, which has nothing to do with what it stores, so its doc comment has to apologise for the name. The parameters and locals are named i, obj, obj2 and num, so readers have to work out from the casts what each one is. I want the names in this class to say what they hold, with the behaviour left exactly as it is. The surrounding widget code is getting the same kind of naming cleanup, and this class should match it.

IncrementCounterAction is a SuspendLambda. Its create() makes a new instance with arity 2 and stores the incoming value in a public field called observerLifecycle. invokeSuspend then casts that field to MutablePreferences and calls throwOnFailure on its argument. It reads WidgetUiKt.counterKey, treats a missing value as 0, and stores the value plus one. The comments already cover that a missing key gives 1 on the first run and that Integer.MAX_VALUE wraps to MIN_VALUE. invoke casts its first argument to preferences and its second to a Continuation before calling create. The logic is fine. The problem is only that the names mislead, and the field name is the worst of them because the comment has to correct it.

I'll rename the field to preferences and cut the comment down to what the field holds. The constructor parameter becomes arity, create's parameter becomes value, invoke's parameters become preferencesObj and continuation, invokeSuspend's parameter becomes result, and num becomes count. I'm leaving the cast-through-Object structure and the public field alone. Tightening the field's type would change the class's shape, and the goal here is a rename with no change in behaviour. The sibling classes get the same treatment: most obj parameters become *Obj names, and misleading captured fields get meaningful names.

The field is public, so before renaming it I need to search the project for any other code that reads or writes observerLifecycle. I expect only create() and invokeSuspend() touch it. If a test exists, it should check three things that must not change: a missing key yields 1, an existing value goes up by one, and MAX_VALUE wraps to MIN_VALUE.